The VIN helper bottom sheet no longer compiles against the shared design-system components. The app bar and text composables have had their parameters renamed across the auto-charge flow, and this screen still passes the old names. It needs to use the current parameter names so it builds again and behaves as before.

CPVinHelperBottomSheet builds its header with CPAppBarWithWrapContent. It passes appBarElevation, appBarTitle, topLevelContainerColor, isBackButtonShown and onNavigationIconClick. The help text is a CPRegularMediumLargePrimaryText with textColor. The other auto-charge screens are moving to one set of names. For the app bar these are elevation, title, containerColor, showCloseIcon and onCloseClick. For the text composable they are text and color. So this screen's named arguments no longer match and it fails to build.

The fix is to rename the arguments and keep the same values: the top bar elevation, the locate-VIN string, the screen background color and onBackClick. The old flag was called isBackButtonShown, and the app bar now seems to offer only showCloseIcon. That probably means the sheet now shows a close icon where it showed a back button. I should check that this is acceptable for a bottom sheet. The block that reports the bar's measured height to appBarHeight stays as it is, but I should confirm it still matches the component's current height callback. A quick compose test should check that the title appears, that tapping the icon calls onBackClick, and that the help text still uses textFade.